The API packages have been reorganized. The old result store, config and executor types are gone or renamed. ChunkForwarder in the read-chunk pipeline still points at the old locations and no longer compiles. It needs to build against the current API. It should keep forwarding chunks to the same result consumer and task manager, and it should keep reporting the job's status from that consumer's context, so that readers plugged into the pipeline behave as before.

ChunkForwarder holds a consumer typed as ResultEntryStore<ResultEntry> and a TaskManager. Both constructors accept that store, and the second one also takes an EntryBuilder. Its status() override returns a Config by calling consumer.status(). After the API reshuffle these imports no longer resolve. ResultCollector, the concrete store the task code hands around, now implements ValueLogger<T>. It exposes its context through getContext(), which returns a FlaggedDescriptor, and that type now plays the old Config role. TaskManager moves into the task package, ReadChunk moves under parsing.chunk, and ResultEntry moves under util.

My plan is to retarget the consumer field and both constructor parameters to ValueLogger<ResultEntry>, and to fix the imports. For status(), there is no status() method on ValueLogger to call. The closest match is getContext(), so status() will return FlaggedDescriptor from consumer.getContext(). The ChunkSink interface probably declares status() with the new type as well. That needs checking, because the @Override has to line up with it.

I'm not adding an adapter or keeping a deprecated alias for the old store type. The other kernel classes, such as ResultCollector and AbstractTask, already moved straight onto the new names, and a shim here would be the only one of its kind. Callers that build a ChunkForwarder need a look to confirm they now pass a ValueLogger. A test should build a ChunkForwarder around a ResultCollector with a known FlaggedDescriptor. It should then assert that status() returns that exact descriptor, using both constructors.